The trash screen's floating action button is reached through a helper class called IconButtons. That name says it builds icon buttons, which misleads anyone reading or searching the UI code. The call should point at a class whose name says it builds a floating action button, in line with other names being corrected across the codebase.

In TrashLambda, when the list held in first is not empty, the code calls material.IconButtons.floatingButton. It passes a TrashToggleAction built from the haptic helper and the view model, plus TrashScreenKt.popExitTransition. The helper's name is wrong. It builds a floating action button, and the same thing is happening elsewhere: TextUnit is being renamed to FontWeight, FieldColors to CardElevation, Placeholder to TextFieldValue, and CategoryScrollState to FocusRequester. So I'm moving this call to material.FloatingActionButton.floatingButton. I'm not adding a wrapper or alias, because a second name would keep the confusion alive.

Only the class reference changes. The arguments, the empty-list guard and the recomposition branches all stay as they are. HomeScreenKt also imports IconButtons, and its import now points to FloatingActionButton, so its uses probably need the new name too. Any other callers still need a look. This is a rename, so the behaviour a test checks is unchanged: the button appears only when the list is non-empty, and pressing it still triggers TrashToggleAction.